The app's Robolectric tests miss crashes that happen on background threads. An exception in a fetch or save that runs after its screen or dialog has closed only kills that worker thread in the test JVM, so the test still passes, while on a device the same exception ends the app. I want any exception escaping an app background thread to fail the test that caused it. I also want tests to be able to hold the app's background work back, close a screen in the meantime, then let the work finish and check its results.

The shared test base starts the activity in startApp and, in stopApp, only stops the host's card. Nothing watches threads other than the test thread. An AsyncTask whose doInBackground or a worker that throws after its fragment is gone shows up at most as a stack trace in the log. FlashAirTest already holds tasks back by posting a blocking runnable to AsyncTask.SERIAL_EXECUTOR with a CountDownLatch. That code sits inline in one test, and I now need the same trick in RecordListFragmentTest and again later in FlashAirTest.

I'll set Thread.setDefaultUncaughtExceptionHandler in startApp so that it collects each throwable into a CopyOnWriteArrayList, because crashes come in from several threads. In stopApp I clear the handler and then assert that the list is empty, with the throwables in the message so the failure says what went wrong. I chose the default handler over wrapping each executor because it also catches plain threads the app may start. I clear it before asserting so that a failing assertion never leaves it installed for the next test class.

Next I move the hold pattern into a protected static holdBackgroundTasks that returns the latch. Since SERIAL_EXECUTOR runs tasks in order, any AsyncTask started after the blocking runnable waits until the latch is counted down. For the other direction, waitForBackgroundTasks posts a countDown onto the same serial executor and polls with the existing waitFor. It then idles the main looper so that onPostExecute and other posted results actually run. One edge case is that this covers only work on SERIAL_EXECUTOR. Tasks on THREAD_POOL_EXECUTOR or on raw threads are not ordered with the marker. The guide-log case probably has to rely on sleeping and waiting for the toast.

The tests should close the activity, or dismiss the dialog, while its task is held. They then release the task, drain it, and rely on the teardown check to show that nothing threw. The app code probably needs guards wherever a result touches a detached fragment or a destroyed activity, and that still needs a look.